Product cards in the game-voucher list show stale styling after scrolling. When a recycled card is bound to a different product, it keeps the look of the previous one: grey text left over from an unavailable item, a stretched or centred title, a hidden description, or a price colour that was meant for a flash-sale item. Each card should look correct for its own product, whatever it showed before.

In AdapterVoucherGame's bind code, some branches change a view's state and no other branch sets it back. When an item has no description, the title viewObj is re-laid-out (line count, gravity, text size, bottom constraint) and viewInfo is probably hidden. The description branch only sets viewInfo's text, so the old layout stays. In the same way, the unavailable branch probably greys out the title and description, but the is_available == 1 branch only changes viewStatus and viewSelector. The price colour is probably recoloured on the flash-sale path but never restored when flashsale_price == "0". Because RecyclerView reuses holders, whatever one item set carries over to the next.

The fix is to give each branch the complementary assignments. In the description branch, show viewInfo again and reset viewObj: unlimited maxLines, TOP|START gravity, 14f text size, and bottomToBottom unset. In the "0" branch, set viewPrice back to colorPrimary. In the available branch, restore colorBlack0 on the title and colorGrey on the info. I considered one reset block at the top of bind, but per-branch resets match how the sibling adapters are being fixed. I still need to check that these default values match the XML layout, and whether the card height also needs resetting, as it does in AdapterVoucherMakan and AdapterPaketTv. A test should bind an unavailable item with no description, then rebind the same holder to an available item with a description, and assert the colours, visibility and layout are the defaults.